When a page inside the classify detail screen sets its share word through the page bridge, nothing happens: that screen does not react to the share word, so sharing does not use the page's text. The screen should pick up the page's share word just as it does when set natively.

Right now QfH5_SetShareWordEvent is a standalone holder with its own tag, shareWord and callbackName fields and setters. ClassifyDetailActivity listens for SetShareWordEvent, which is an unrelated type. The bus probably matches subscribers by event type, so the bridge's event reaches nobody there. I could add a second subscriber in the activity for the bridge type, but that would duplicate the share-word handling. Instead I am making the bridge event a subclass of SetShareWordEvent. A bus that delivers subclasses to parent-type subscribers then hands it to the existing handler. This matches what I am doing for the id, upload and gift events.

getShareWord stays as a thin alias over getWord so current readers keep working. The own fields and setters go away. I still need to check that SetShareWordEvent carries what the bridge relied on for tag and callbackName. Every caller of setShareWord, setTag or setCallbackName, including the setShareWord bridge method in WebAppInterface, has to move to the parent's setters. I also need to confirm that the bus actually delivers to superclass subscribers. A test should post the bridge event and check that the classify detail handler receives it with the same word, and that getShareWord equals getWord.